When a Noor middle-school results workbook lists a subject that has a grade word but no numeric score, the import treats that subject as absent. Life Skills is one example: it shows "ممتاز" with an empty score cell. The pupil's record then shows the subject as missing instead of graded. The import should keep such subjects with no score and with their printed grade, so reports match the workbook. Truly empty rows, and rows marked x, ×, or -, should still count as absent.

In the score-parsing path of SettingPageController, a row counts as absent when the raw score text is null or blank, or when it is "x", "×" or "-". An empty score cell therefore ends up absent even when the grade column next to it holds a real grade. Grade-only subjects such as المهارات الحياتية are printed exactly that way, and they lose their grade. I want a blank score to mean absent only when the grade is also empty. In that case subjectGrade.isEmpty() is the deciding condition. A null score, or an explicit "x", "×" or "-" marker, still means absent whatever the grade says. Splitting grade-only subjects into a separate branch would duplicate the absent logic. Tightening the one condition is smaller and keeps the markers as they are.

The test fixture has to be able to produce such a row. Right now the NoorWorkbook helper writes a grade cell only for non-null scores. It needs a way to give a pupil a grade with a null score. The grade column should then get the grade derived from the score when there is one, and otherwise the stored grade.

In the test I give pupil 1002 "المهارات الحياتية" graded "ممتاز". The scores query for that pupil should then list "المهارات الحياتية - ممتاز", with a null score_total and the grade kept, sorted among the other subjects. The existing "العلوم - غائب" row still has to come out as absent. That pins down that a blank score with a blank grade is unchanged.